The search screen keeps its live keyword search running after the screen is closed. Text typed just before leaving still triggers a request to the area search endpoint after the debounce, and the reply is written into the screen's result list. A reply to an older keyword that newer text has replaced can also overwrite the list. When the area search fails, the user sees nothing and cannot tell a network problem from an empty result. Leaving the screen should cancel any pending search. Stale replies should be ignored. A failed search should show the usual "no network" toast.

In initEdt the PublishSubject is debounced by 200 ms, filtered, mapped to getSearchObservable(query) and subscribed with a DisposableObserver through subscribe. In RxJava 2 that overload returns nothing, so no handle to the subscription survives. The lines that follow create a local CompositeDisposable and add the container to itself, which holds nothing useful, and no lifecycle method ever disposes anything. When the activity is destroyed, a keyword still sitting in the debounce window fires afterwards and sends a request. In getSearchObservable, onResponse refills datas with no check on whether anyone still listens. onError only completes the emitter, so the failure is silent.

I'll switch to subscribeWith so I get the DisposableObserver back. I'll keep a CompositeDisposable as a field, add the observer to it, and dispose it in a new onDestroy before calling super. Disposing the chain also disposes the inner Observable's emitter. So in onResponse I'll return early when observableEmitter.isDisposed(). That covers two cases: the screen is gone, or the mapping step (probably a switchMap, given the one-request-per-burst comment) has moved on to newer text. The HTTP call itself isn't cancelled, only its effect is dropped, and that seems enough here. In onError I'll show ToastUtils.showToast with R.string.nonet, which is probably the "网络异常，请稍后重试" text, and then still complete the emitter. SearchareaActivity has the same self-adding CompositeDisposable and the same silent error and unchecked reply, so it needs the identical fix. Its back handling also needs tidying so that closing the popup doesn't also close the picker.

Tests should pin down three things. First, typing a keyword and then pausing, stopping and destroying the activity produces zero requests to area/findByName.app once the debounce would have elapsed. Second, a failed area search leaves no list showing and raises the no-network toast. Third, in the area picker, back with the results open closes only the results.